The location services write the download type and status of LocationListExtended as bare string literals such as "FULL", "INCREMENTAL", "DOWNLOADING_DATA", "UPDATING_DATA_VERSION" and "IDLE". These literals are repeated in the download service and the data version service. A typo in any one of them would compile without complaint and quietly break the full-versus-incremental decision or the status that other readers see. The values should be defined once, next to LocationListExtended, and both services should use them. The stored strings must not change.

LocationsDownloadService does several things with these strings. If no LocationListExtended is stored yet, it builds a placeholder with type "FULL" and status "DOWNLOADING_DATA" and saves it. It defaults downloadType to "FULL". It switches to "INCREMENTAL" only when getNextDataVersion() is strictly greater than getCurrentDataVersion() and the stored type is not "FULL". It clears all locations when the type is "FULL". At the end it sets the status to "IDLE". LocationsDataVersionService repeats the placeholder and the "IDLE" step, and it uses "UPDATING_DATA_VERSION" as its status. Every comparison is a string equality check, so one misspelled literal in one place would make FULL look like not-FULL and skip the removeAllLocations step.

I am adding public static final String constants on LocationListExtended for the two download types and the three statuses, and both services will reference them. I considered an enum, but the constructor, setStatus and getDownloadType already take and return String, and storage probably persists them as strings. Keeping String constants leaves the storage format and the model's API as they are. The constant values have to match the old literals exactly, so data that is already stored still compares equal. I keep the constant.equals(value) order so a null download type is still handled safely.

Any other code that reads these fields, such as UI that checks the status or other services, probably still uses literals and needs a look. A test should check that each constant equals its old literal. It should also check that equal versions, including the 0/0 placeholder, produce FULL and clear locations, and that a higher next version with a non-FULL type produces INCREMENTAL.